The device-info payload has two bugs. PX419 is sent as the whole battery info object rather than its own value. PX330 cannot report the real app state because the session trigger names it matches on no longer line up with the trigger enum, so every session falls into the missing case. The server needs accurate battery and session-state fields.

Inside the battery block, when battInfo.px419 is non-null, the code puts battInfo itself under PX419. That serializes the whole object, or its toString, instead of the single field. The null check is already on px419, so the fix is to pass battInfo.px419. PX418 stays as it is, with battInfo.px418 divided by 10f.

For PX330, the when on usageInfo.sessionState matches SessionTrigger.NEW, BG_TO_FG and WAKE. The trigger constants are probably named NEW_SESSION, BACKGROUND_TO_FOREGROUND and WAKEUP now, so I match on those, mapped to the same ParamName app-state values. I keep the else branch. It stores ParamName.APP_STATE_MISSING as the enum itself rather than its value(), and the existing comment marks that as intentional, so I leave it alone. I still need to check the SessionTrigger declaration and any other callers of the old names. Tests should assert that PX419 equals the scalar value, that PX419 is absent when px419 is null, and that each of the three triggers yields its matching app-state string in PX330.